The home-screen widget reads current conditions for a location by running its own content query, separate from the path the app uses. Because of this, the widget can drift from what the app shows, and the cursor handling is duplicated. The widget should get its current conditions the same way the rest of the app does.

Today DCIWidgetProvider builds a URI by appending the station id to CurrentsContract.contentUri. It queries the content resolver, and if the cursor has a first row it creates a CurrentConditions and calls restoreFrom on it. Then it closes the cursor. WeatherManager.queryCurrents(SavedLocation, boolean) already does this job for the app. It builds its own URI through currentsUri(rec, force) and queries through DCIApplication.getResolver(). That method is package-private, though, so the widget cannot call it, and that is probably why the copy exists. I will make queryCurrents public and call it with force set to false, since the widget only wants what is stored and should not trigger a refresh.

The station-id null check stays. queryCurrents is handed the whole SavedLocation, not the id, so I still need to confirm it behaves like the old code when a record lacks a station id or has no row. That means returning null so the widget keeps its empty state. The Cursor, Uri and CurrentsContract imports go away. A test should pin down that a widget for a location with stored currents shows them, and that a location with none leaves the conditions null.